In the alphabet soup game, the letter cells set their text size with a bare numeric unit argument of 0. It works, but a reader can't tell it means pixels without looking up the Android constant. The unit should be spelled out by name, with sizing behaviour unchanged, so the cell sizing code is readable and harder to get wrong when edited.

When AlphabetSoupFragment fills answer cells, it calls setTextSize(0, cellSize / 2) in two places. One is for cells that are themselves TextViews, and the other is for cells whose text sits in a child found by R.id.cell_text_view. The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. So the font is half the cell size in raw pixels. That is intended, because cellSize is presumably computed in pixels from DisplayMetrics. The problem is only legibility: someone could "fix" the 0 to a dip or sp unit and make the text scale twice.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX in both branches and importing android.util.TypedValue. I'm not switching to the one-argument setTextSize, because that one treats the value as sp and would change how large the letters render. The same cleanup applies to the action bar layout code, which uses raw -1, -2, 5 and unit 1 in LayoutParams and applyDimension. Behaviour should be identical, so a check only needs to confirm the letters still render at half the cell height on different densities.